The two-sample test and interval screens (2-SampTTest, 2-SampZTest, 2-SampTInt, 2-SampFTest) each name the same concepts differently. One result calls the statistic tValue, another zValue, another fStat. Sample sizes, deviations and means go by a different name on every screen, and the shared stats-tests model stores them under prefixed fields such as statTestSS, nTwoSampZTest and devOne. This makes the code hard to read and easy to wire up wrongly. We want one consistent vocabulary across the view models, the result types and the shared stored model (sampleSizeOne, deviationOne, df, p, t and so on), with no change in behaviour.

Right now TwoSampTTestViewModel observes a LiveData property on statsTestsInteractor, twoSampleTTestDomainModelLiveData, and maps it into TwoSampleTTestModel. After a calculation it builds a TwoSampleTTestResult whose statistic field is tValue. It then copies the shared stats-tests model with fields named statTestSS, statTestS, statTestSS2, statTestS2, statTestDf, statTestPValue and statTestTScore. The Z, T-interval and F view models do the same job with their own prefixes: nTwoSampZTest, sizeOne/devOne, numStdDeviationOneFTest. So the shared model probably carries several fields that mean the same thing under different names.

The cause is that each screen grew its own names. I am renaming at the source, in the shared model, the interactor and the result classes, so that every caller can use sampleSizeOne, sampleSizeTwo, deviationOne, deviationTwo, df, p and t. I considered adding aliases or mapping at the view-model edge, but that would leave two vocabularies in place, so I am not doing it. The interactor now exposes the domain LiveData through getTwoSampleTTestDomainModelLiveData() rather than a property, and I follow that. In this file the result field becomes t, while pValue, muType and df keep their names.

Because the fields are now shared, a T-test run and a Z-test run write to the same sampleSizeOne/deviationOne slots. I need to check whether any reader relied on them being separate; the T-interval data path also writes these. The stats path keeps writing only t, p and df, as its comment says, because sizes and deviations were typed in by hand. I keep that rule intact. Both result-building sites in this file need the tValue→t change.

Everything else has to move together: the stats-tests model class, the interactor getters, the result data classes, and any fragments, bindings or persistence keys that read the old names. If the model is persisted, renamed keys could lose stored values, and that needs a look. Tests should confirm that the data path stores all seven values under the new names, that the stats path changes only t, p and df, and that the result exposes t and df correctly formatted.